The comparator that sorts inquiry records newest-first never returns 0 when two records have the same createDate. It returns -1 whichever side is passed first, so the ordering is not symmetric. Equal timestamps should compare as equal, so that sorting behaves consistently and does not break the comparator contract.

Right now `compare` parses both `createDate` strings and checks whether the left one is `before` the right one. It returns 1 when the left one is earlier and -1 in every other case, including equal dates. For two records with identical times, compare(a, b) and compare(b, a) are both -1. That breaks the sign symmetry a Comparator must have. A sort can order equal records unpredictably, and a stricter sort implementation may reject the comparator outright.

The fix is to compare the parsed dates directly and reverse the order: compare the right date against the left. This keeps newest-first, gives 0 for equal times, and stays antisymmetric. Adding a separate equality branch would also work, but it is clumsier. The catch for `ParseException` still returns 0, and I am leaving that alone. I also update the Javadoc, because it currently describes the -1 quirk. A test should check that equal dates give 0 in both directions, that an earlier left date gives a positive result, and that a later left date gives a negative one.